ConnectMicDownloadCallback no longer compiles against the current ConnectMicAnchorManager and its owner. The callback still reaches the pending-connect flag through a lowercase companion accessor and asks the owner for its popup under a name the owner does not expose. The callback should build again with the same behavior: the flag clears on result 0 and on offline states 3 or 8, the popup dismisses, and the pay dialog shows only while the popup is open.

The callback handles the download result and audience updates for mic connect. On result 0 it clears the pending flag, dismisses the popup, re-enables chat scrolling and broadcasts is_play. On the failure path it checks whether the popup is still showing before showing the pay dialog. In onAudienceUpdated it tears down for states 3 and 8, but only while the connect is still pending. The logic is fine. What is broken is the binding: it calls ConnectMicAnchorManager.companion and this.owner.getConnectMicPopup(). The manager's static holder is probably reachable as Companion, as the other call sites in this change use it, and the owner's getter is probably getConnectPopup().

The right fix is to rename the references and keep the logic. I don't want to add alias members on the manager to keep the old names alive, because other files are moving to the new names too. The check in onAudienceUpdated matters. The flag has to clear before closeConnection so a repeated offline event stays a no-op, and that order must stay as it is. I should still grep for other users of companion or getConnectMicPopup. A test should check three things. Result 0 clears the pending flag and dismisses the popup. A second state-3 event after the first does not call closeConnection again. The pay dialog is skipped when the popup is null or not showing.